The survey DAOs query tables under names that the Room entities no longer use. The employment income DAO reads and clears a table called EmploymentIncome, but its rows are EmploymentIncomeModel. These queries need to target the real table names, so that listing and clearing employment income rows works again.

At present allEmploymentIncome selects from EmploymentIncome and deleteAllEmploymentIncome deletes from the same name. The doc comment even points out that the table name differs from the row type. The entity is probably now stored under its class name, EmploymentIncomeModel, as the other survey entities are. The lookup DAOs for LandLessness, MigrationType, NatureOfMigrat, State, TypeOfConstructionDone and TypeOfLandArea are being moved off their old ms_ and t-prefixed names in the same way. So the stale name here is most likely the cause of the failure, not a data problem. Room probably rejects a query against a table it doesn't know.

The fix is to point both queries at EmploymentIncomeModel and correct the comment. Renaming the entity's table back would clash with how the sibling DAOs are being aligned. Nothing else in this interface names the table. A test should insert a row, read it back through allEmploymentIncome, then call deleteAllEmploymentIncome and expect an empty list.